The preference helper's typed put and get branches are cluttered with casts that repeat the type checks right before them. The get branches also cast to a nullable type and then force it back to non-null. This adds compiler warnings and makes the helper harder to read. Java callers also cast what get returns, for example when reading the cached ANDROID_ID. I want these branches tidied with no change in behaviour: each type must still be stored and read back exactly as it is today.

In put, every branch checks `object is String`, `is Int`, `is Boolean`, `is Float` or `is Long`, and then casts `object` to that same type before calling the editor. Because `object` is a function parameter, Kotlin already smart-casts it inside each branch, so the casts do nothing. get is noisier still. After `defaultObject is String` it writes `(defaultObject as String?)!!`, which widens the value to nullable and then asserts it is not null. The `is` check has already ruled out null, so I can pass `defaultObject` straight to getString, getInt, getBoolean, getFloat and getLong. The Set<*> cast to Set<String> has to stay, because a smart cast only gives Set<*> and the comment says the elements are taken to be Strings. I am leaving the Double-as-string path as it is.

Dropping the casts does not change which branch runs or what value is written or returned. A test should pin this down: put and then get each of String, Int, Boolean, Float and Long and check the round-trip. It should also store a Double, check that it reads back when the default is a Double, and check that a non-numeric stored value still throws NumberFormatException. On the Java side I also want to remove the `(String)` casts on SPUtils.get, such as the ANDROID_ID read in AppUtil. That only compiles if get's declared return type follows the default's type, so I still need to check its signature and every other caller before relying on it.